Tapping one of my pastes opens it by way of a static activity reference that the adapter holds. If that reference is stale, missing or points at a destroyed screen, the paste can fail to open or open from the wrong context. Tapping a paste card should always open it from the screen the card is actually on.

Right now OpenPasteClickListener waits 80 ms, then builds the Intent for PasteActivity from MyPasteAdapter.activity and starts it there. That ties a list row to a static field. The field is probably set by whichever activity last built the adapter. Once that activity is gone or recreated, the tap launches from a dead or leaked context. The row's own view already knows its context, so I'll use holder.itemView.getContext() for both the Intent and startActivity. That context is whatever activity is hosting the RecyclerView. I won't pass a context into the listener's constructor, because that would still freeze it at bind time.

The reads of id, title and lang stay inside run(), so a holder rebound during the delay still opens the newly bound paste. The same static-field swap is needed in SearchResultClickListener, both long-click listeners and DeletePasteClickListener. A test should tap a card after the hosting activity is recreated and check that PasteActivity starts with the right extras.